Chroma keying in the preview screenshot only works by accident for green. If I set a blue key colour such as 0000FF, blue areas are not made transparent, and red areas can vanish instead. The red and blue channels seem to be read back to front. A blue key should remove blue and keep red fully opaque with its real colour. Users choose any key colour, not just the default green, so this matters.

In PreviewScreenshot, each pixel from img.method_4315 is split with method_27765 as red and method_27767 as blue. The result is compared to the key colour by squared distance against thr2, then written back through method_27764(alpha, r, g, b). NativeImage stores colours as ABGR, so red is the lowest byte and blue the third. Because of that, the code reads red and blue swapped. Green sits in the middle byte, so it comes out right, and that hides the bug with the default green key. The write-back swaps them the same way, so kept pixels round-trip unchanged. The distance test is what breaks: a blue key matches red pixels. I swap the two extractions and pass b, g, r to method_27764. Packing as ABGR keeps the stored layout intact. I also add a comment noting the ABGR order.

The test helper for frames hardcodes three green-ish bands. I make it take a variable list of band colours, one per 100-pixel column, and keep the no-argument version delegating to the old colours so the existing tests still pass. The new test sets the key to 0000FF and renders blue, red, blue bands. It checks that the blue band has alpha 0 and that the red band stays exactly 0xFFFF0000. That pins down both the keying decision and that red is not turned into blue on write-back.